The in-app product IDs ("ad_free", "bundle1", "bundle2", "bundle_all", "all") are written out as raw strings in several places. These include the game-type chooser, the in-app store list, the SKU adapter and the base activity's inventory query and purchase handling. A typo in any one of them would silently break a purchase path or an ownership check. The IDs should be defined once and used everywhere. The IDs the store sees, and the app's behaviour, must stay exactly the same.

In ChooseGameTypeActivity, the bundle click handlers pass the literal strings "bundle1" and "bundle2" to bundleSpecificClicked. That method switches on the same literals to pick a size of 3 or 4 and to decide whether to start the in-app flow. The price labels look up the same strings through Sku.getSkuFromInventory. The other screens repeat the identical literals, so everything works only as long as every copy is spelled the same. Nothing ties them together. I want named constants in the existing Sku class, because it already owns getSkuFromInventory and is the natural home for the IDs. An enum would be a bigger change, since getSkuFromInventory and purchase.getSku() work in plain strings.

The constants have to be static final String compile-time constants. Java switch case labels reject anything else, and this file, SkusAdapter and BaseActivity all switch on these IDs. BaseActivity needs a new import of net.bralalio.wordbomb.inapp.Sku. This file already refers to Sku, so it probably needs nothing. Each constant's value must match the current literal exactly, because the values must keep matching the product IDs the store already knows. The checks should confirm that the five constants equal the old strings. They should also confirm that the bundle click still gives the same size and start-in-app decision, and that owned bundles still show "Owned".